Uploading a tutorial has several problems. Picking a large video freezes the screen while the file is copied. If any single file fails or times out, the loading overlay disappears even though the rest of the tutorial is still uploading, so a second tap on Subir can create a duplicate tutorial. A timed-out upload that finishes later can push the chain on twice. Temporary copies and thumbnails pile up in the cache. The option and category lists keep listening after the screen closes. Dismissing an "Otro" dialog with back or an outside tap leaves "Otro" selected. A failed category save shows nothing.

Today `subirArchivo` calls `copiarTemporal(uri)` directly on the main thread before it starts the Storage upload. A picked video can be large, so the UI stalls for the whole copy. I want the copy off the main thread while the rest of the function stays on it, because it touches `progressBar`, shows toasts and posts to a main-looper `Handler`. My plan is to turn `subirArchivo` into a launch on a Main-dispatched `CoroutineScope` and wrap only the copy in `withContext(Dispatchers.IO)`. Callers pass a callback and ignore the return value, so returning a `Job` does not change them. I deliberately do not cancel that scope in `onDestroy`. An upload already continues after the screen closes through its Firebase callbacks, and cancelling the copy halfway would just leave the chain without its `onResult`.

The duplicate-upload bug comes from every error path calling `ocultarLoading()`: the timeout, the `downloadUrl` failure, the upload failure and the general catch. That clears `estaSubiendo` and hides the overlay while the chain still goes on with a null URL for that file and eventually reaches `guardarEnFirestore`. Meanwhile the button is usable again. I will drop `ocultarLoading()` from those paths and leave the overlay and flag to whatever ends the chain, probably `guardarEnFirestore`; I still need to confirm it hides them on both its success and failure. The toasts stay, but they need `this@SubirTutorial` now that `this` is the coroutine scope.

The timeout has a second flaw. After 120000 ms it calls `onResult(null)`, but a slow upload that later succeeds or fails removes the callback too late and calls `onResult` again, advancing the chain twice. A local `vencido` flag set in the timeout runnable, checked at the top of the success and failure listeners, makes `onResult` fire exactly once.

Cleanup comes next. The cache copy is only needed until the upload completes, so an `addOnCompleteListener` on the task can delete it. The video and PDF thumbnails can be deleted as soon as their own upload callback runs, because by then `subirArchivo` has copied them. In `generarMiniaturaVideo` the retriever is created inside the try, so an exception never releases it. I will create it before the try and release it in the catch. Each `addSnapshotListener` in the option spinners and in the category setup should have its `ListenerRegistration` kept in a list and removed in `onDestroy`, so no callbacks hit a dead activity.

For the "Otro" dialogs, only Cancelar resets the selection today. Back or an outside tap leaves "Otro" selected, and for categories that means "➕ Otro", which has no document in `categorias`. An `setOnCancelListener` that does what Cancelar does fixes this: position 0 for options, `ultimaCategoriaValida` for categories. While I'm there I noticed that the options dialog calls `show()` before `setOnShowListener`, so the transparent background never applies. Showing after setting the listener fixes that. The category save also gets a failure listener that logs the error and shows a toast.

Tests need to follow the new behaviour. Since the copy is now asynchronous, the happy-path test has to wait until the overlay turns GONE rather than idle once. A new test should make the picked image unreadable, tap Subir, wait for "Error procesando archivo", tap again and check that exactly one tutorial exists for the user after "Tutorial subido con éxito". The "Otro" test should cancel each dialog and assert that the placeholder comes back for options and that "Selecciona una categoría" comes back for categories.